The main screen activity is hard to read and maintain. It keeps casting `app` to `App` even where the field already gives direct access to `featuresEnabled`, `config` and `user`. Its locals have unclear names such as `GMENU_1`, `tv_text1`, `riv_avatar2`, `action_vip1`, `v` and `optionObj`. The file-pick callback calls its paths `uris`. Other activities share the same habits. I want this code cleaned up so each name says what it holds and the needless casts are gone. Nothing the user sees should change: the same menu items, badges, avatar handling, title behaviour and pick handling.

The activity builds the home menu in `setupMenu`, refreshes the VIP and account action views, toggles the collapsing toolbar title on scroll, and sends picked files to a `PickedFilesTask` based on `pendingAction`. It works, but it is noisy. Many places cast `((App) app)` before reading `featuresEnabled`, `appId`, `recommendApps`, or before passing `app` to `EventTracker` or `PreferenceHelper`. Other lines in the same class already read `app.featuresEnabled`, `app.config` and `app.user` with no cast. So the field's declared type probably already exposes these members, and the casts are redundant. I still need to check that the type of `app` in `AppBaseActivity` really is `App`, or at least exposes `appId`, `recommendApps`, and the types `EventTracker.track` and `PreferenceHelper.getInstance` expect. If it doesn't, dropping the casts won't compile.

The names are the other half of the problem. `GMENU_1` through `GMENU_4` say nothing about which item they hold. I'll call them `textItem`, `imageItem`, `dewatermarkItem` and `moreItem`, after the icons and feature ids they carry. `optionObj` is the app config, so it becomes `config`. In the account refresh code, `tv_text1` and `riv_avatar2` become `vipText` and `avatar`. In menu creation, `action_vip1` and `action_account2` become `vipItem` and `accountItem`. In the offset listener, `v` and `totalScrollRange` become `offset` and `threshold`. The old `totalScrollRange` was misleading because it holds two thirds of the range, not the range itself. In `onFilesPicked` the array is called `uris`, but it goes straight into `PickedFilesTask` and the watermark activity's callback calls the same argument `paths`. I'll use `paths` in both places so the signatures read the same.

I'm choosing plain renames and cast removal over anything larger. I could pull the menu construction into a helper or replace the numeric `pendingAction` codes, but that would change structure and risk behaviour. The comments around `setupMenu` depend on call order. Each icon index is `menuItems.size() % 7` taken before the add, so the tutorial item shifts the text item's selector. Keeping the statements in the same order keeps that true. The same goes for calling `refreshAccountViews` after each button is assigned.

The edge cases I need to keep are the ones the comments describe. The tutorial item appears only when features are enabled and the config has `tutorial_ad_item`. The personalised-recommendation preference decides visibility only when features are off and `appId` is 109017, and it defaults to true. The more-apps item needs a non-null, non-empty promo list. The VIP badge needs features on, a non-null config and `show_vip_mark`. A null `vipButton` or `accountButton` is skipped. A cancelled or empty pick still resets `pendingAction` to 0. The title threshold stays at two thirds of the scroll range with a strict greater-than comparison. None of these conditions change, only the names in them.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In the other-settings activity, the casts around `config`, `PreferenceHelper`, `StorageUtils.isInAppStorage` and `getLanguageList` go, along with the now-unused `App` import. The watermark activity gets the same cast removal, `app1` becomes `recommendApp`, and its `isSelectByExtras` flag becomes `success` to match here. The account center's `GMENU_*` items get names describing records, remote tasks, file library, other settings and about. Any unused imports or locals left over should be removed too.

Since nothing should change in behaviour, the checks are a clean compile and a regression pass. The home menu should list the same items in the same order with the same selector icons, both with and without the tutorial item. The more-apps item should show or hide with the promo list and the 109017 preference. The VIP badge should follow `show_vip_mark`. The avatar should fall back to `icon_avatar` when the user or avatar URL is missing. The collapsing title should appear only past two thirds of the range. Each pending action from 1 to 3 should start the matching task index, and `pendingAction` should be reset afterwards.